The settings classes in the common library have opaque abbreviated names: QJCSManager for persisted global parameters, QJCSInMemManager for the in-memory store, and g_-prefixed key constants. Their accessor names also differ for the same job (getBoolValue on one, getBoolean on the other). Anyone reading the ordering dialogs has to already know what these abbreviations mean. The library is moving to plain English names, and every caller, including the order confirmation dialog, must use the new names. The dialogs should behave exactly as they do now: the same keys are read, with the same false defaults.

The confirmation dialog reads three settings today. It reads ZiZhuDianCaiBuNengGaiShuLiang from QJCSManager through getBoolValue to decide whether the quantity buttons can change the amount. It reads DianCaiTongYiXiaDan from QJCSInMemManager through getBoolean, by literal string, to decide whether the "added" tip appears. It passes QJCSManager.g_DianCaiTongYiXiaDan into the getBooleanInMem helper in several places: the sold-out query before sending, whether local rows are deleted after a successful send, and whether the commit button reads "加入购物车" or "确定". Finally it checks QJCSManager.g_BuYunQuShouXieZuoFa to decide whether the handwrite button is put first in the method grid.

Nothing here is broken. The need is readability and consistency. The library is renaming the persisted store to GlobalParams and the in-memory store to MemoryCache. It is giving both the same boolean accessor, getBooleanOrDefault, and replacing the g_ prefix on key constants with a Key suffix. Once the library renames them, every import and call here has to follow, or this file stops compiling. The sibling dialogs need the same edits: the no-method confirmation dialog, the food browser, and the self-bill dialog. The food browser also uses the in-memory store's getPara and setPara, which become get and put, so those callers move too.

I could leave the old class names in the library as thin deprecated wrappers that delegate to the new ones, and migrate callers over time. The code argues against that. The call sites are few, mechanical and easy to find, and keeping two names for one store is exactly the confusion this rename is meant to remove. So I am switching every call site in one pass rather than adding a compatibility layer.

Behaviour has to stay identical, and most of the risk sits in the key strings. The literal keys "ZiZhuDianCaiBuNengGaiShuLiang" and "DianCaiTongYiXiaDan" stay exactly as they are. For the constants, GlobalParams.DianCaiTongYiXiaDanKey and BuYunQuShouXieZuoFaKey must hold the same string values the old g_ fields held. Otherwise persisted settings would silently read as their false default. I need to confirm that in the library rather than assume it. getBooleanInMem is a DlgBase helper, and I still need to check that it works with the new store and does not lean on the old class internally. The false defaults at each call stay as written.

DianCaiTongYiXiaDan is reached two ways in this file: by literal string against the in-memory store, and by constant through getBooleanInMem. I am keeping both forms as they are so that nothing changes in what is looked up. Tidying that up is a separate concern from the rename.

A test should check that, for a known set of stored values, each renamed accessor returns what the old one did. That includes the default when a key is absent. It should also check that the new Key constants equal the old g_ strings. At the dialog level, turning DianCaiTongYiXiaDan on should still label the commit button "加入购物车" and keep local rows after a send. Turning BuYunQuShouXieZuoFa on should still drop the handwrite button. A build-wide search for the old class names should come back empty.